The place page's air quality numbers and the events it reports are inconsistent. The highest weekly PM2.5 figure appears raw, with decimals, while other PM2.5 figures appear as whole numbers. The current PM2.5 colour skips some values: 56 and 151, and anything between two bands, get the wrong colour. Weather code 40 (scattered snow showers) points at a misspelled icon name. Tapping the centre toggle in the history view is logged as "daily" rather than "weekly". The figures should be rounded, colour bands should leave no gaps, the right icon should show, and the analytics should be accurate.

Right now the highest weekly value, highest1, is put into highesta exactly as the string arrives, and a comment even says it is shown without rounding. It is then parsed with Double.valueOf only to choose its colour. The per-period list adapter shows PM2.5 as Math.round of the parsed value, so this figure stands out. I'll show String.valueOf(Math.round(Double.valueOf(highest1))) and drop the outdated comment. The colour still comes from the unrounded double, which matches the existing 55/150/250 thresholds. The empty case keeps showing "-", and parsing here is no less safe than the colour step already was.

The live PM2.5 bands are off by one. Green is pmvalue > 0 && <= 55, but yellow starts at > 56 and orange at > 151. So 56 and 151 fail every range, as does any fractional value between 55 and 56 or between 150 and 151. They all fall through to whatever comes after the orange branch, which probably means they show as red. Tightening the lower bounds to > 55 and > 150 makes the bands contiguous and matches the comment and the adapter, which use the same colours and cutoffs. A value of 0 or below still fails the first check, and I'm leaving that branch as it is.

The case-40 icon uses R.mipmap.scatteredsnowshowersl, and the trailing "l" looks like a typo. I'll point it at scatteredsnowshowers. I should confirm that resource exists so weather code 40 resolves to it. The btn_toggle_center handler logs Action "daily", but this is probably the weekly view, so it becomes "weekly". That only matters if the other toggles' labels stay distinct, so I'll check them. Tests should cover: a fractional highest value displays rounded with the right colour; pmvalue 56 gets yellow and 151 gets orange; code 40 shows the snow-showers icon.